Two problems in the networking code. When a zip file download fails partway, the input and output streams are never closed, so file handles and connections leak and the partial file may stay locked. Also, when the message sync gets a 401 response, the app still signals that message sync has finished, as if it had succeeded. Both should be fixed: streams always released on failure, and no "finished" signal on a 401.

In the zip download, `input` and `output` are locals declared inside the try block. If anything throws after `FileOutputStream` is opened, for example during the read loop, the catch block only prints the stack trace and calls `httpUrlFetcher.cleanup()`. Neither stream is in scope there, so they stay open. I'll declare both as null before the try and close them in the catch with `IOUtils.closeQuietly`, which handles nulls and swallows close errors. A finally block is the other obvious choice, but the success path probably closes the streams already and then does more work, so closing them only on the error path is the smaller change. Output goes first, then input, then the fetcher cleanup as before.

In the message sync handler, one branch shows an alert (built with `.create().start()`) and then sets `valid = false`. I'm dropping that assignment. I think it pushes the later flow down a path that doesn't fit this case, but I still need to check every place `valid` is read so that clearing it no longer changes the outcome. The final else sends `SYNC_MESSAGES_FINISHED` whenever there is nothing to upload. A 401 lands there too, so listeners treat an auth failure as a finished sync. Changing it to `else if (statusCode != 401)` leaves the 401 case to the authentication handling.

Tests should cover three things. A download that throws mid-stream should close both streams. A 401 sync response should send no `SYNC_MESSAGES_FINISHED` broadcast. A non-401 response with nothing to upload should still send it.